On the baby result screen, pressing back should open the paywall only when nothing is busy: no regeneration being submitted or still running, no save or share underway, and no image still awaited. Otherwise it should show the in-progress hint. Today the screen's code refers to state and event fields under names that probably no longer exist. It also calls an in-progress check that has no definition. Until that is fixed, this back behaviour cannot build or run.

In UploadViewModel, the UI state is built from runtimeState.isRegenerating, and the BackClicked handler reads the event's ignoreInFlight. Those fields now seem to be named isRegenerationSubmitting and waitingForImage, so I switch to those names and update the comment to match. The same handler calls GenerationUtils.isInProgress on the current RalmeTorUiState, but nothing defines it. I am adding it as a Kotlin object in app.generation.ui with @JvmStatic, so the Java call stays as it is. I could inline the check in the view model, but one shared helper keeps the rule in one place for other screens.

The helper treats the screen as busy when a regeneration is being submitted, when activeRegenerationStatus is active, or when isExporting is set. A null status counts as not active. The view model passes isExporting in directly, so that flag should already hold both save and share; I still need to confirm that. The same rename sweep also touches ComposeHelpers, where inputs becomes inputsState.

Tests should cover both outcomes. A back press with nothing busy and waitingForImage false should send ShowPaywall. Each busy condition should instead lead to the hint, and so should waitingForImage being true.